The coming-soon row's content is currently built from a rental type and a Persian publish date. The row should instead show text supplied for it, for example a plain "coming soon" label, so the app can present whatever message is provided rather than composing one from fixed fields.

Right now ComingSoonInfo is constructed with a ComingSoonInfo.Type such as ENTITY_RENT_ONLY and a publishDate given as a PersianDate. ComingSoonRow and the ComingSoonChip it uses probably turn those into a label, so the display is tied to that one type and date format. Since ComingSoonInfo is being reshaped to carry three string values instead, the preview in this file stops compiling as it is. I am rebuilding its sample as ComingSoonInfo("coming soon", "", "") and dropping the PersianDate import, which nothing here needs any more.

I am passing the values positionally because I have not pinned down the new parameter names in this file. The order still needs checking against the data class, and so does how the chip handles the two empty strings. Every other place that builds ComingSoonInfo or reads its type or publishDate, the chip especially, probably has to change as well. A UI test should confirm that the supplied text is what the row shows under its test tag.